The background alarm service never notices when one of the switches registered to a room is within BLE scan range, so it can't tell the user is at home. It also opens the app database with a hard-coded version 1, which no longer matches the schema version the app now uses.

In CheckAlarmTime's scan callback, each found device is only logged and the scan is stopped. Nothing compares the device with the switches the user assigned to rooms. MainActivity.strArrRoomInfo holds {room name, device name, device address} per room, with "0" as the address for an unassigned room. So I loop over those rows and set isHomeRangeCheck to true when room[2] equals device.getAddress(). An unassigned "0" never matches a real address, so empty rooms need no special case. The flag is only ever set to true here. I still need to check where it is cleared and read, and whether rows loaded by queryData can hold a null address.

openDatabase builds DatabaseHelper with version 1. MainActivity now opens the same file with dbVersion, which is 2 because room_num was added in onUpgrade. If the service opens it at 1 after the activity has upgraded it, SQLiteOpenHelper probably treats that as a downgrade and fails. Referencing MainActivity.dbVersion in the constructor and the log keeps one source of truth. A test should open the database through the service after the activity has upgraded it and confirm it opens. It should also show that scanning a registered address sets the flag and an unregistered one does not.